ComplainViewModelFactory, like its sibling factories, takes a shared MatchingFragmentHolder and reaches through `this$0` into the dialog's raw delegates using fixed indices into delegatedProperties. If the dialog's property order changes, the casts break at runtime. The factory should depend directly on ComplainDialog and its public form and interactor accessors.

Today the factory stores a MatchingFragmentHolder. Its invoke reads owner.this$0.form$delegate and owner.this$0.interactor$delegate and passes ComplainDialog.delegatedProperties[0] and [1] as the property arguments, then casts the results to ComplainForm and ChatPresenterView. A comment already warns that those two indices must stay the form and the interactor. A generic holder type also leaves room to pass in the wrong owner. I want the factory to take a ComplainDialog and call owner.getForm() and owner.getInteractor(). I keep the casts, because I am not yet sure what those accessors are declared to return.

Holder plumbing, through MatchingFragmentHolder, FennoRiaDialogHolder, PairsDialogHolder or OnboardingFragmentHolder, appears in the bookmarks, match, profile-input, security, FennoRia, pairs and reasons factories, so I change them all together. Every construction site then has to pass the dialog or fragment itself instead of a holder. ComplainDialog still needs a check that getForm and getInteractor are public. Once nothing uses the holder classes, they can probably go. A test should build the dialog, invoke the factory, and assert that the view model receives that dialog's own form and interactor instances.